Interactive ads ship their material as a zip that must be unpacked before the ad can be used. Nothing currently routes that unzip result back into the ad's load state: success never completes the download and failure never reports an error. Unpacking interactive material should finish the load on success and surface the error on failure.

OfflineAdProvider works as a small multi-purpose callback keyed by an int kind. Kind 4 carries a SplashLoadState and leaves ad null. Every other kind casts the target to BaseAd, so showAd calls ad.handleLoadResult and onError calls ad.handleLoadError. There is no case for the unzip step of an interactive ad's material. The owner of that result is an AdMaterialCallback, not a BaseAd, so passing it in today would fail the cast. I'll follow the existing pattern and add kind 7. For kind 7 the target is stored in a new material field and ad stays null. showAd then hands the unpacked AdsDTO to AdLoadState.tryCompleteDownload with material.state, and onError calls material.state.notifyError. Both return early, so the null ad is never touched.

Alongside this, AdMaterialCallback moves from DownloadListener to ImageRequestCallback, with onRequestSuccess and onRequestError. The code that launches the unzip with kind 7 still needs a look. Tests should check two things. First, a kind-7 provider completes the download on showAd and notifies the error on onError, without a NullPointerException. Second, kinds 4 and 8 behave as before.